When a database call in this data-object class fails, the error log records the SQL statement and then an "Input Params:" line that is supposed to show the bind values. Instead it prints something like "[Ljava.lang.Object;@1a2b3c", which is the array's type and identity hash, not its contents. That makes the log useless for diagnosing failures, because support cannot see which values caused the error. Every failure path in the class should log the actual parameter values in a readable form, so a failed statement can be reproduced from the log alone.

Each data-access method in this class catches a Throwable around its database work and logs three things: the Throwable via l.logErr, the failing SQL as "SQL with error: ...", and the parameters as "Input Params: " followed by parms.toString(). The message is built with MsgMgr.dmh9999i and passed to l.log at level 1. The same block appears in nine places: one in the batch path that loops over sqls[i], and eight single-statement methods.

The cause is that parms is an array, and arrays in Java inherit Object.toString(). That gives the runtime class name and a hex hash code, never the elements. So the log line always looks filled in but says nothing about the inputs.

The smallest fix is to call java.util.Arrays.toString(parms) at each of those sites. It prints each element through String.valueOf, comma-separated in square brackets, which is exactly what someone reading the log needs. I'll add the java.util.Arrays import next to the other java.util imports. I could write a shared private helper to format the parameters, or log each one by index, but a one-call swap keeps the nine blocks looking as they do now and changes nothing else about how errors are logged. Arrays.deepToString would only matter if parameters were nested arrays; they are probably scalar bind values, so the plain form is enough. A byte[] parameter would still print as an identity string, which is acceptable for now.

There is one edge case that makes the change better, not worse. If parms is null, parms.toString() throws a NullPointerException inside the catch block. That would hide the original failure behind a new exception before the rethrow code further down runs. Arrays.toString(null) returns the string "null", so a call made without parameters now logs cleanly and the original exception still reaches its handling code. I should check whether any of these methods can actually receive null parms. Either way the new behaviour is safer than the old. Elements that are null print as "null". Strings print without quotes, so a value with an embedded comma can be ambiguous, but that is tolerable for a diagnostic line.

Nothing else needs to change. The message text keeps its "Input Params: " prefix, the log level stays 1, and the exception handling after the logging is left alone. I need to make sure I catch every occurrence in the file so the format is consistent. Before finishing I'll search the file for any remaining parms.toString() calls, and also look for other arrays being concatenated into strings that might have the same problem.

A test should force a failure in one of these methods with a known parameter array, for example an Integer and a String, and assert that the logged message contains "Input Params: [" followed by those values in order. A second case should pass null parms and assert two things: the logging step completes, and the caller receives the original exception rather than a NullPointerException from the logging code. For the batch path, the test should check that the logged SQL and parameters belong to the statement that failed.